The scheduling code uses cryptic one-letter or abbreviated names for important references. Examples are the field `s` and the constructor parameter `me` in the task wrapper inside ScheduledTaskRunner, the parameter `s` in ScheduledTask's constructor, and the local `l` in QuartzScheduler.schedule. The javadoc on the wrapper's field only says "task ref", which is misleading because the field holds a schedulable, not a task. Readers have to trace types to understand the code. The names should say what they hold, and behaviour must stay exactly the same.

TaskScheduable wraps a ScheduledTask and keeps its Schedulable in a field named `s`. The javadoc on that field reads "task ref", but the class already has a separate `task` field. The constructor takes the listener as `me`, which says nothing about what it is. Every delegating method reaches through `s`: execute, the expiry loop over schedules, getSchedules, interrupt and getKey. In execute, a reader sees `s.execute(ctx)` next to `task` and `taskListener` and has to stop and work out which is which.

I'm renaming the field to `schedulable` and fixing its comment to "the wrapped schedulable". I'm also renaming the constructor parameter to `taskListener` so that `this.taskListener = taskListener` reads naturally, and updating the @param tag to match. For consistency I'm using the same name in ScheduledTask's constructor, whose field is already `schedulable`, and renaming `l` to `schedules` in QuartzScheduler.schedule. I'm not renaming the class itself, even though "TaskScheduable" looks misspelled. That would reach into other code and is a separate concern.

This is purely a rename. The logic stays as it is, including the quirks. The listener still gets a Success result after every run. The expiry check still treats an empty schedule list as expired. The field is private, so no outside callers are affected. The ScheduledTask constructor's parameter name is not part of its signature. Existing tests should pass without any edits. If I add anything, it would check that getKey and getSchedules on the wrapper still delegate to the task's schedulable.